The style 5 volume panel lives in a Kotlin object called SoundScreens, and its composables have generic names such as SoundSettingsContent, SoundSettingsPanel, SettingsPanel and SettingsPanelBody. These names don't say that the code is the Pixel-like style 5 panel or which part of it each piece draws. The recomposition lambda classes in app.volume2 reuse those same names, so a lambda can't be told apart from the composable it calls. The panel and its pieces should be named for what they are, and each lambda's name should make its target clear.

SoundScreens is the style 5 panel: a pill at the style's side that opens into a row of pills. Its entry point, SettingsPanelBody, and the expanded view, SettingsPanel, have names that could belong to any settings screen. This class, named SoundSettingsContent, is a Function2 that stores timeoutMillis, animated, colorScheme, shapes, the two callbacks, enabled, modifier and changed. In invoke it calls SoundScreens.SoundSettingsContent with those values plus the composer and the computed flags, then returns Unit.

I am renaming the object to StyleFivePanel, with VolumePanel as the root, ExpandedPills and CollapsedPill as its two states, and PillSlider as the piece this lambda restarts. Every lambda gets a Restart suffix, so this one becomes PillSliderRestart. I am not naming the lambdas after the composables without a suffix. That would bring back the current confusion, where a class and a method share a name across packages and reading a call site means checking imports.

Behaviour must not change. Only the names and the doc comment change. The field set, the constructor's parameter order and the order of arguments passed to the composable, including composer and flags, all stay exactly as they are. These restart lambdas only work if argument order matches the composable signature. The import moves from screens.SoundScreens to screens.StyleFivePanel. Whatever constructs these lambdas, probably the composable bodies inside the renamed object, has to use the new class names. I still need to check other references to SoundScreens across the project. A useful test renders the panel, forces recomposition of the pill slider, and confirms it restarts with the same arguments and no linkage errors.